Our fragments reach every view through `binding!!`, so non-null assertions are scattered across FavoriteFragment, MainFragment, SplashFragment and the main-fragment helpers. This makes the setup code noisy and hides the real logic. I want fragments to use `binding` directly as a non-null value, with no behaviour change. The favorites grid, the rate panel, the notice panel with its close button, and the toolbar colour when ads are removed should all work exactly as they do today.

In FavoriteFragment, every view access goes through `binding!!`. That covers configuring `rcvMediaFavorite` with the three-column GridLayoutManager and adapter, filling or hiding `rateView` depending on `prefUtil.isRated`, tinting `lineTbFavorite` when `AppState.adsRemoved`, hiding `viewNoti` once `appFavoritesCount` is above 2, and the `tvClose` handler that hides the notice and commits 3. The assertions are there probably because the base class exposes the binding as a nullable type. The same pattern repeats in the other fragments.

I'd rather make the shared binding accessor non-null at the source and then strip `!!` at every call site. Other options are a local `val b = binding!!` per method or `binding?.let` blocks. Both leave the nullable type in place and move the noise around instead of removing it. Once the type is non-null, any leftover `!!` only earns an unnecessary-assertion warning, so every fragment should be cleaned up together for consistency. How the base class behaves when the binding is read outside the view lifecycle still needs a look. The `tvClose` lambda and SplashFragment's delayed progress update read the binding later. Before, a missing binding failed with a NullPointerException. SplashFragment catches Throwable around its delayed access, so that stays tolerant whatever the accessor throws.

A test should show that behaviour is unchanged. The notice stays visible while the stored count is 2 or less, including when the key is missing. Tapping close hides it and stores 3. The rate view is hidden once rated. The toolbar line gets `#2c2c2e` when ads are removed.